The sponsorship thank-you screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has no no-argument constructor and forgets its child, so the screen can fail to come back or come back empty. It should restore with the same child.

Today SponsorshipThankYouFragment can only be built through its constructor that takes a Child and stores it in a field. When the system re-instantiates a fragment it uses a public no-argument constructor. There isn't one here, so recreation can fail outright, and even with one the child field would be null. Nothing in onCreate restores the child. I plan to add an empty public constructor, write the child into the instance-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

Child is probably not Parcelable in a form I can rely on here. WriteGreetingFragment uses putParcelable for its child, but StoryFragment serializes its model with Gson, and I'll do the same for this screen. That means storing a JSON string under "CHILD" and parsing it back with Gson into Child.class. One edge case is a null child: toJson gives "null" and fromJson returns null, so restoring stays harmless. A test should recreate the fragment, for example through a configuration change, and check that the child's data is still shown.